Field bindings that go through link items (two and three levels) still resolve their tables and queries through an old global entry point on the HF context. That entry point no longer matches how the database layer is organised. As a result, a linked field may not find its file or query, and shows no value. The binding classes need to resolve against the active HF context, as the rest of the engine does. A field read through a link must then show the linked record's value again.

Today TripleFieldBinding looks up its third-level table, and its related table, by calling WDHF_Contexte.getInstance().getElement. When that lookup returns null it falls back to getInstance().getQuery. Other code, such as WDHF_Manager.seekRecord, already works through WDHF_Contexte.getCurrentContext(). On that context the lookup for queries is named findRequete, not getQuery. So the binding classes are the odd ones out. They probably either fail to compile against the current context API or resolve against a context that is not the one the running code uses.

I'll move each lookup in TripleFieldBinding to getCurrentContext(), and replace getQuery with findRequete. The order stays the same: HFA element first, then the query. The same swap has to happen in DoubleFieldBinding and SimpleFieldBinding. SimpleFieldBinding also needs its findElement call moved, and its FieldDef accessors are renamed to getElement and getName. A test should set up a project with two linked files and create a DoubleFieldBinding on them. It should check that the linked value is read and that the position of the linked file is kept. It should also check that a link with no matching record returns Null.